Two problems show up in the monthly print output. First, any office that has kind 55 among several kinds prints in the two-column layout (user name and total), which should apply only to offices whose single kind is 52 or 55. Second, the average-attendance figures sometimes print one tenth too high. For example, a value that should show as 12.3 can come out as 12.4. Both the layout and the averages should be correct.

The timeLeader check is written as size()==1 && contains(52) || contains(55). Because && binds tighter than ||, the test passes for a lone kind 52, and it also passes whenever kind 55 is present, even alongside other kinds. Those mixed offices then get nCol=2 and lose their per-kind columns. The existing comment even spells out this accidental behaviour. I'll group the two contains checks in parentheses so the single-kind condition covers both, and rewrite the comment to match. Mixed offices containing 52 or 55 then fall to the else branch like any other mixed office.

The averages come from heikin and sisetugaiHeikin, which are probably floats. The code passes them straight to new BigDecimal(...), which widens to double and keeps the binary expansion. A float like 12.3 becomes something like 12.30000019..., and setScale(1, ROUND_UP) then bumps it to 12.4. Building the BigDecimal from Float.toString gives the shortest decimal form, "12.3", so ROUND_UP only rounds values that really have extra digits. This fixes the error at its source. Switching the rounding mode instead would quietly change the intended round-up behaviour. The fix is needed in two places, the in-facility average and the outside-facility average.

Tests should cover the column logic for a lone 52, a lone 55, 55 mixed with other kinds, and 52 mixed with others. Only the first two should give two columns. For rounding, a heikin of 12.3f should print 12.3 and 12.31f should print 12.4. The outside-facility line needs the same checks when sisetugaiSum>0.